Several Robolectric screen tests each carry their own private copy of a "poll until this text appears" loop. The copies have drifted apart: the question-detail test waits up to 20 seconds and returns nothing, others wait 10 seconds and return a Boolean, and some advance the looper in 20 ms steps while others idle it with no argument. I want one shared way to wait for on-screen text that every test uses, so timeouts and looper handling stay consistent and can be fixed in a single place.

In `QuestionDetailTest`, `waitFor(activity, text)` loops for up to 20 seconds. Each pass checks `ScreenText.joined(activity)` for the text, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It returns Unit. The test does not assert on the wait. If the text never shows up, the later `find` throws an AssertionError that prints the screen, or `containsAll` fails. `TopicDetailActivityTest` and `GalleryActivityTest` copy the loop with a 10 s limit and a Boolean result. `GovDeptTest` and `RiverChiefRosterTest` idle with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. These are near-duplicates that differ only by accident.

I'll delete the local helpers and call `testsupport.Wait.forText` everywhere, next to `ScreenText`. The tests that stepped the looper by 20 ms pass `20` as a third argument to keep that behaviour. The others use the default. In this file I call `Wait.forText(list, …)` and `Wait.forText(detail, …)` and ignore the Boolean. The existing `find` failure already explains what went wrong, so I keep that path as it is. One thing to check is the shared helper's default time limit. This detail screen used to get 20 seconds, while the others got 10. If the default is shorter, the wait could give up before the second activity renders, and I'll need to raise the default or pass a longer limit here.

After this, `ShadowLooper` is no longer used in this file and its import can go. The `Activity` import stays because the cast in `buildActivity` still needs it. The same cleanup applies to imports in the other test files. The existing tests themselves pin the behaviour: each must still find its expected text through the shared wait.